Coroutine step classes like UpdateCheckJob override the base class's methods under the cryptic names `l` and `o`. Readers can't tell which method builds a fresh instance and which runs a step. Renaming them to descriptive names across the codebase should make these state machines readable without changing behavior.

UpdateCheckJob has two variants. In variant 0 the invocation argument is cast to CoroutineScope. In variant 1 it is cast to a Number, and its int value is stored in `state` on the new instance. `invoke` calls `l` to build that new instance and then calls `o(Unit)` on it to run the first step. So `l` is really the create step and `o` is really the invokeSuspend step, but nothing in the names says so.

These methods are overrides. The names have to change on the shared base class and in every subclass at the same time, or the overrides break. That includes FinishOnboardingJob, ReleaseFetchJob, AppListLoader, SuspendTask, t2_2, and the Java continuation classes that override `o` on `n4.c_2`. Doc comments that name `l()` or `o()` need updating too, and any direct callers still need a look.

I'm choosing a straight rename over adding wrapper methods, so the old names don't linger next to the new ones. Behavior stays the same. A test should check that variant 1 still carries the integer into `state` on the fresh instance, and that repeated `invoke` calls never reuse an earlier instance's state.